The "my permissions" screen is supposed to show seven rows, one per permission the app asks for, each with its granted or not-granted status. Right now "read phone state" and "process outgoing calls" are not listed as their own permissions. They reuse CALL_PHONE and READ_CALL_LOG, so the labels collide and some rows carry the wrong label or the wrong state. Users cannot see the real status of these two permissions. Each of the seven rows should have its own label and the actual grant state of its own permission.

The `permissions` array fixes the order of the rows. Today it lists CALL_PHONE and READ_CALL_LOG twice, in fifth and sixth place, with the comments 阅读电话状态 and 处理外拨电话. In `checkAppPermissions` the `permissionNameMap` also repeats those two keys. `mapOf` keeps the last value for a repeated key, so CALL_PHONE ends up labelled 阅读电话状态 and READ_CALL_LOG ends up labelled 处理外拨电话. The doc comment and the inline note even describe this collapse as if it were intended. The cause is that the two entries point at the wrong constants, and the real permissions behind them, READ_PHONE_STATE and PROCESS_OUTGOING_CALLS, are never checked.

I could work around the collapse, for example by keying rows on position instead of on the permission string. That would still check the wrong permission for those two rows. Using the correct constants in both the array and the map fixes the labels and the grant checks together. It also makes every key unique, so the explanatory comments can go and the doc comment can simply say that order sets row order. The result map is a `mutableMapOf`, so if it holds its insertion order, the rows follow the array order. Whether the adapter iterates it that way still needs a look.

PROCESS_OUTGOING_CALLS is deprecated on newer API levels. It should still be declared in the manifest so that the check is meaningful, and that probably needs confirming. A Robolectric test should grant only READ_PHONE_STATE and CAMERA, then assert all seven rows in order with 已授权 only on those two. It should also check that tapping a row starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. That needs `recyclerView` to be reachable from the test.